Commenting on a post has no way to enforce the user's comment quota. The app should use up one comment from the quota before a comment is sent and stop cleanly when none is left. If the server refuses the comment, the used quota should be given back so users do not lose comments for nothing.

Today SystemRepository only wraps relation and profile calls through `call` and `unitCall`. It has no access to the quota endpoints that `systemApi` already exposes, `consumeCommentQuota` and `rewardCommentQuota`. The comment screen is getting `postComment` in FeedRepository, so it needs a quota check before that call and a refund path after it. I'll make consuming return `ApiResult<Boolean>` from the DTO's `ok` flag. That way "quota used up" is ordinary data the screen can branch on, not a Failure it would have to pick apart. Every ApiResult branch has to be mapped by hand so `message`, `code`, `httpStatus` and `popup` reach the caller unchanged. NetworkError keeps its `cause`.

The refund is a plain `unitCall`, since only success or failure matters. The caller probably refunds only after the server refuses the comment, not on a network error where the comment may have gone through. That choice belongs in the screen's logic and still needs a look. Tests should pin down three things: `ok=false` gives Success(false), a Failure keeps its code and popup, and a NetworkError keeps its cause.